The club cancellation screen loses the recurring payment id when Android recreates the fragment, for example after the process is killed in the background or on a configuration change. The id is only set by the factory on the instance it builds. A fragment the system rebuilds therefore starts with an empty id. Its presenter never gets the payment it should cancel, and back navigation acts as if no id were given. The screen should keep the id across a system rebuild, so that cancelling and back navigation work the same as on first open.

Right now `newInstance` assigns `recurrencyId` directly on the new fragment. It then pushes the id into `onRecurrentPaymentIdObtained`, a BehaviorSubject, so the presenter gets it when it subscribes later. Both are plain instance state. When the system re-instantiates the fragment it calls the no-arg constructor and never goes through `newInstance`. So `recurrencyId` stays "" and the subject is never fed. The back handling that branches on an empty id takes the wrong path, and the presenter waits for an id that never comes.

The standard fix is to put the id in the fragment arguments, because the framework restores the arguments on recreation. `newInstance` writes it under a private key, merging into any arguments bundle that already exists rather than replacing it. In `onCreate` I read it back into `recurrencyId`. I also emit it on the subject only when `hasValue()` is false. On the first-open path `newInstance` has already emitted, and emitting again would probably make the presenter handle the id twice. On a rebuild the fresh subject is empty, so this is the only emission. I keep the early emission in `newInstance` instead of moving everything into `onCreate`. I haven't checked when the presenter subscribes, and the BehaviorSubject covers either order. If the arguments lack the key, `orEmpty()` gives "", which matches today's empty default. In that case an empty string is still emitted, so I should look at how the presenter handles "". The KDoc on both members needs updating to describe the rebuild path.

A test should recreate the fragment from its saved state, or build it with arguments only, and check two things. First, that `onRecurrentPaymentIdObtained` replays the original id exactly once. Second, that back navigation takes the non-empty branch. On the normal path, a subscriber should see only one emission.